The ticket water-input row with quantity does not build against the project's real dependencies. It imports string-building and hash-combining helpers that the project does not provide. It refers to the ticket action type under an old name, even though the rest of the ticket list now uses `TicketListAction`. It also reads the binding root as a field where the binding only offers an accessor. Make the class compile with the project's actual types and the standard Kotlin and AndroidX APIs. Equality, hashing, toString text, binding and inflation must behave as they do now, so the row's diffing and display stay the same.

Today `TicketWaterInputWithQuantity` leans on several things that don't line up with the rest of the code. `toString` starts its builder through `StringBuilderHelper.create`. `hashCode` folds the id, position, the two hints and the two suffixes through nested `HashCodes.combine` calls. The `action` field, the constructor parameter and `getAction()` all use `TicketAction.AddWaterAction` and `TicketAction`. The enabled-colour lookup reads `viewHolderTicketItemDoubleInputBinding.root`. The neighbouring ticket rows are being moved to `TicketListAction`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `getRoot()`, so this file has to follow the same path or the list stops compiling as a whole.

The simplest fix for the helpers is to drop them rather than hunt for replacements. `new StringBuilder("TicketListWaterInputWithQuantity(id=")` gives the same starting text, so the printed form keeps its prefix. For `hashCode` I write the usual 31-multiplier chain inline: id hash times 31 plus position, then times 31 plus each string's `hashCode()` in the same order (hintLeft, hintRight, suffixLeft, suffixRight). After that comes the isEnabledLeft bit, and the rest of the method carries on as before. I read `combine(s, acc, 31)` as "(acc + s.hashCode()) * 31", so the values probably don't change. But that semantics is my inference, and I'll confirm it before relying on any stored or compared hash. Calling `hashCode()` directly on the strings is fine because the constructor runs `checkNotNullParameter` on id, hintLeft, hintRight, suffixLeft and suffixRight. The action is still not checked. I won't change that here.

Renaming to `TicketListAction` touches the field, the constructor and `getAction()`. It also touches the local `addWaterAction` in the binder, which reads `waterAmount` and `concreteAmount` from it. The override of `getAction()` on `OrderItemViewModel` has to return the same type the interface declares, so I still need to check that interface. The same goes for every caller that builds this row with an action.

The inflater is the fiddly part. `DoubleInputBindingInflater` extends `FunctionReferenceImpl` and currently declares a parameterised `Function3`, with the typed `invoke` marked as the override. I'm switching it to the raw `Function3` and adding an explicit `invoke(Object, Object, Object)` that casts to `LayoutInflater`, `ViewGroup` and `Boolean` and delegates. Doing this means the erased entry point that Kotlin callers dispatch through exists as real code, instead of depending on a compiler-synthesised bridge. I keep the typed `invoke` so direct Java callers still get a typed binding back. The catch is that `getInflater()` in the companion probably returns the typed `Function3<…>`, so returning the raw instance there gives an unchecked conversion. That's acceptable, but the signature is worth checking.

Swapping `.root` for `getRoot().getContext()` doesn't change which view the colour is resolved from. It only uses the accessor that the view binding actually exposes. The colour choice between `backgroundPrimaryLight` and `backgroundTertiaryLight` stays the same.

For tests, I want to lock down a few things. Two rows with equal fields must give equal hashes, and rows that differ only in a hint or suffix should normally hash differently. `toString()` must still begin with `TicketListWaterInputWithQuantity(id=`. `getAction()` must return the exact action passed in. Calling the inflater through the erased three-argument `invoke` must produce the same binding type as the typed call. A null `Boolean` argument would fail inside `booleanValue()`, just as it does today.